The country detail screen and the shared app context have had their methods renamed, and the more-info fragment still uses the old names, so it probably no longer builds. It should use the current names and still hide the rate-type bar while country info is shown.

MoreInfoFragment gets its ApplicationContext from getInstance(). In onCreateView it asks CountryDetailActivity to show the detail views and then calls setRateTypesVisible(false) so the rate-type selector is hidden while country info is displayed. The sibling fragments (CarrierRatesFragment, CompareFragment, FavoritesFragment, PlanTypeFragment) now use getInstance2() and setTabBarVisible(). PlanTypeFragment replaces both setTabsVisible and setRateTypesVisible with setTabBarVisible, which suggests the activity now has one bar toggle. The old calls here probably point at methods that are gone, so this fragment must follow.

I change only the two call sites to match the siblings and leave the rest of onCreateView alone. I still need to check that setTabBarVisible(false) hides the same views the old rate-type toggle did. A test should confirm that opening more info hides the bar. It should also confirm that going back to the rates fragment shows the bar again, since that fragment's onCreateView and refresh call setTabBarVisible(true).